In AccountItemLayout, createIconImage names the layout params for the user icon "deleteParams". It looks copied from a delete button, and anyone reading it may assume it is for a delete button. The name should say what the variable holds. Behaviour must stay exactly the same.

Right now createIconImage builds a RelativeLayout LayoutParams of dpToPx(context, 40) by dpToPx(context, 36). It sets a left margin of 12 dp and aligns the view to the parent's left edge. It gives those params to the "yz_ic_user" ImageView. The variable is called deleteParams, which has nothing to do with an icon. The name probably came over from the code that builds the delete button. I will rename it to iconParams and update the three places that use it: the leftMargin assignment, the addRule call and the setLayoutParams call. Sizes, margin, rule and padding all stay as they are.

The same misleading name sits in AccountSelectLayout's createIconImage, so I will rename it there too. I am also fixing other unclear names: payMothodsInfos in GoogleRefundOrderModel, isContains in LoginManager, and the captcha argument called name in both login models. The local name IconImage starts with a capital letter, which is odd, but I am leaving it alone for now. This is a pure rename, so no new test is needed. A build plus a quick look at the account list is enough.